When the player switches to a track that has no saved position, the seek bar and current-time text keep whatever the previous track left there. A fresh episode can open showing the last episode's progress, which is misleading. A new track with no saved position should start at the beginning.

Right now restoreProgress only acts when cacheService.getPosition returns a value greater than 0. It then sets seekBar's progress and calls showCurrentTime with the formatted position. For a position of 0 it does nothing, so the previous track's progress and time stay on screen. The fix I want is an else branch, guarded by getSeekBar() != null, that sets the progress to 0 and shows "0:00". I'll also update the javadoc, which still says a 0 position leaves the bar alone.

There is an ordering problem too. restoreProgress runs before the new track's duration is applied through seekBar.setMax(item.duration * 1000). SeekBar clamps progress to its current max, so a saved position for a long track can be cut short by the old track's smaller max. I'll move the call after the duration block. When duration is 0, the old max stays in place, and that edge is unchanged. The same pattern probably exists in the other Episode activities and needs the same treatment there. A test should switch from a track with saved progress to one without and expect 0 and "0:00". It should also restore a position larger than the previous track's max and expect it unclamped.